The profile store is hard to read and maintain. It calls the database helper, the update builder, the clock, the log-tag lookup and the date formatter through short names whose meaning is unclear. It also uses its own date formatter, while the rest of the data layer, including the medication store and the save-profile action, now uses readable library calls and one shared formatter for stored times. I want the profile store to match that style. Its behaviour must stay the same: soft delete, single active profile, and falling back to the first profile when none is active.

Right now ProfileStore does three database jobs. remove() stamps updatedAt and deletedAt on the profile and flags the row as Deleted, but only where the Guid matches and Active = 0. ensureLoaded() reads Guid, FirstName, LastName and Active for every row whose Deleted is not 1. If no row is active, it logs and activates the first one. setActive() clears every active flag and sets one, inside a single transaction. All of this runs through calls with unclear names: g_2.M() for the current time, databaseHelper.f for the scoped database block, g(...).d(...).a() for update, where and execute, e.t(this) for the log tag, and DbDateFormat.format for timestamps. The logic itself is fine. The problem is that nobody can read these names, and they no longer match how the neighbouring Java data classes are written.

The fix is mostly a translation to the names the rest of the layer already uses. LocalDateTime.now() replaces the clock call and databaseHelper.use replaces the scoped block. The update chain becomes update(...).whereArgs(...).exec(), the same builder MedicationUpdate and SaveProfileAction use. loggerTag replaces e.t(this). I could keep DbDateFormat, because it might produce the same string. But every other stored time goes through WeekDays.instance.formatTime, and the UpdatedAt and DeletedAt columns must compare correctly with times written elsewhere. So using the shared formatter is the safer choice. I still need to confirm it produces the same text as DbDateFormat, so that existing rows keep sorting and comparing the same way.

One place is more than a rename: building a Profile from the cursor. The current call passes the Guid first, then the first name, last name and active flag. The Profile constructor I'm calling takes first name, last name and active first, then five fields this query doesn't select, and the id last. So I pass cursor column 1 and 2 for the names, column 3 == 1 for active, nulls for the five unselected fields, and column 0 as the last argument. If I get this order wrong, names and ids get swapped with no error, so it needs care. I also make databaseHelper a public @JvmField instead of a private property. That is probably so Java code in the package can reach it as a plain field; I'll check which callers need it.

The behaviour must stay exactly as it is. The soft-delete where clause keeps "AND Active = 0", so the active row is not flagged, while the in-memory list still drops the profile. In setActive, beginTransaction and setTransactionSuccessful stay around both updates, so a failure commits nothing. ensureLoaded still sets loaded = true before activating a fallback profile, because setActive calls ensureLoaded again and would otherwise loop. The active-profile getter still reads loggerTag and ignores the result, and it still throws when no profile is active.

The other edits are in sibling files. The Java update actions switch to the same library imports and builder methods, and the medication store moves to WeekDays for its times. Anything else that builds a Profile with the old argument order needs a look, because it would compile only if the types happen to line up.

Tests should cover the following. Loading yields profiles whose id equals the Guid and whose first and last names are in the right fields. remove() leaves the active row unflagged but flags an inactive one. setActive() leaves exactly one row with Active = 1. When no row is active, loading activates the first one. Written UpdatedAt and DeletedAt strings have the same format as other stored timestamps.